ProductHorizontalAdapter and several other adapters and activities look up their item bindings through a project-local BindingUtil. That helper is imported from different packages in different files. Binding lookup should go through the standard data binding API everywhere, so the code builds against one dependable source.

Right now ProductViewHolder gets its ProductDetailBinding2 by calling BindingUtil.getBinding(view) and casting the result to a nullable binding. The helper is imported as binding.BindingUtil in this file. Other files import app.util.BindingUtil or databinding.BindingUtil, so the helper probably isn't one coherent class that everything can rely on. androidx.databinding.DataBindingUtil already provides getBinding, bind and setContentView with the same call shapes. Swapping the import and the receiver in this file keeps the nullable cast intact, so a view inflated without a binding still gives null instead of crashing.

The same swap has to happen in the other adapters, RecentSearchesAdapter's init block, and WebPaymentCreditCardActivity's setContentView. Some call sites also need adjusting to match the generated bindings: actionName assignment, cardView instead of itemContainer, selected instead of isSelected. A build test should confirm that every holder still gets a non-null binding for layouts wrapped in a layout tag.